The utterance listener sends onDone, onError and onStop to the speaker through a shared, kind-switched dispatch runnable, passing a bare "0" to select the behaviour. Finishing a spoken line deserves its own clearly named runnable, so the speaker's completion path is readable and no longer depends on an unrelated multi-purpose class.

Right now all three UtteranceProgressListener callbacks post a DispatchRunnable2 built with kind 0, the speaker and the utterance id to the speaker's handler. Because the runnable is shared and switched on an integer, anyone reading the listener has to look up what kind 0 does. Kind 0 finishes one utterance, and I can give that its own Runnable that takes the speaker and the id. The new runnable takes the target and the argument untyped and casts them to TtsSpeaker and String? inside run(). That keeps the argument shapes the same as before. It only abandons audio focus when the id was still in pendingIds. It removes the callback before invoking it, so the callback runs at most once for each id. A null id is tolerated.

In this listener I only change the constructor at each of the three call sites. Done, error and stop all still end the utterance the same way. Whether DispatchRunnable2 still needs kind 0 elsewhere, and whether this case can be dropped from it, still needs a look. A test should pin down three things. Focus is abandoned only for a pending id. A second finish for the same id invokes nothing. A null or unknown id does not throw.